For a returning user, the calculator never brings up two offers at start. The automatic rating prompt does not appear even when its launch and day rules say it should. The free-to-paid offer, for someone who has since installed the paid app, only shows at the end of the help. Both should be offered at start when due, and once dismissed should not nag again.

Today onCreate checks the help. When it should show, the help is added, and its end probably triggers checkFreeToPaid. When it should not show, nothing happens, so a returning user never gets the paid-app offer. I want to call checkFreeToPaid in that branch, but only when savedInstanceState is null, so a rotation or recreation does not offer it again. showPromotion wraps everything in one condition: isReadyToShowPromo, a non-null subscriptionStore, an active session, and then matches. So when no paywall is due, it silently does nothing. I'll keep the isReadyToShowPromo gate and move the store, session and matches checks into an inner condition. Its else branch resolves SupportActions through screenHost.viewModelFactory and calls showRatingDialog. The prompt's own policy decides whether to show, so I don't duplicate its launch-count rules here.

Tests should pin two cases. First, a returning user with the help and the paywall already seen gets no prompt on a fresh install. With 8 launches over 4 days they get the prompt, and cancelling it does not start it again on resume. Second, with the paid app installed and the help seen, the offer dialog appears at start. After "No thanks", a new activity shows no second dialog.